The CSV output printer breaks rows whenever a field contains the configured separator but none of the characters that the standard CSV escaping already handles. For example, with a semicolon or tab separator, a value like "a;b" is written bare and splits into two columns for anyone reading the file back. This affects help output, key/value output and table output, including headers. Any field containing the active separator should be quoted so the row keeps its column count. Fields that are already quoted or escaped today must come out exactly as they do now.

Right now every cell in the printer goes through StringEscapeUtils.escapeCsv. That happens for the two help columns, for each key and value in the key/value output, and for the table headers and cells. escapeCsv quotes only when the field contains a comma, double quote, CR or LF. Cells are joined with the context's separator, though, and that separator need not be a comma. If it is something else, a value containing it passes through unchanged and the reader sees an extra column. The class Javadoc describes the escaping rule and should also say that a field holding the separator is quoted.

I want one private helper that all six call sites use. It first runs escapeCsv. It adds quotes itself only when the value contains the separator and escapeCsv left the value unchanged. If escapeCsv has already quoted the field, because it also holds a quote, comma or newline, I keep that result, so nothing gets double-quoted. In the fallback case the value has no double quote, since escapeCsv would otherwise have changed it, so wrapping it in quotes with no doubling is valid. I could write my own escaper instead, but escapeCsv already handles quote doubling, and layering on it keeps existing output byte-for-byte the same.

The helper needs a few guards. A null value should behave as before: escapeCsv probably returns null for it, and I must not call contains on null. The separator check skips a null or empty separator, because contains("") is always true and would quote every field. A multi-character separator works the same way through contains. With a comma separator the new branch never runs, because escapeCsv has already quoted any value containing a comma.

Tests should use a non-comma separator such as ";" and check that "a;b" becomes "\"a;b\"". A value containing both the separator and a quote should get escapeCsv's normal doubled-quote output. Values without the separator should be unchanged, and null cells should behave as they do today. Comma-separated output should be identical to the current output. Each of help, key/value and table output, including headers, should get at least one case.